The title bar at the top of the scan ("扫一扫") screen does not come out at the standard 48dp height that the other screens' bars use, so the header looks wrong there. It should lay out at exactly 48dp on a normal phone-sized screen, and a test should keep it that way.

Right now the scan activity test checks the header only by the text of the "首页" back label and the "扫一扫" title. It never lays out the window, so nothing catches a header that stretches or collapses. The bar's height probably comes from the scan layout or the shared title include: something like wrap_content, a missing fixed height, or a parent that stretches it. I still need to check which of these it is, and fix it so the bar is a fixed 48dp like the standard header. If the include is shared, I also need to make sure the fix doesn't disturb other screens that use it.

For the test, I measure and lay out the decor view with exact 720×1280 specs, since Robolectric doesn't lay out a window on its own. Then I assert that the height of tv_main_title's parent, which is the bar container, equals Math.round(48 × density). Basing the expected value on the display metrics avoids hard-coding pixels and keeps the test correct whatever density Robolectric uses. Rounding the same way Android converts dp to px avoids off-by-one failures.